In the cancelled-orders list, a row for an order with no personalized fees and no service options can still show the fee and service lines of whatever order was displayed in that row before. Scrolling makes this happen. Each row should show only its own order's details, and rows with none should show none, so the list is not misleading.

The adapter's row binding sets the total fee, customer name and order number. It then checks whether `bean.individuation_fee` or `bean.service_content` has entries. Only inside that branch does it call `removeAllViews()` on `ll_special` and `ll_selection` before inflating `item_special_service` and `item_service_selction` children. Views are recycled, so a holder that last showed an order with details keeps those child views. When the new bean has two empty lists, the branch is skipped and nothing clears the containers, and the old order's lines stay visible. I plan to do the clearing before the condition, unconditionally, and drop it from inside the branch.

I could add an else branch that clears both containers. Clearing once up front is simpler and covers every path, including the case where one list is empty and the other is not. The divider show/hide logic next to this branch probably still needs a look to confirm it resets its visibility in both cases. A test should bind a holder to an order with details, rebind it to an order with empty lists, and assert that both containers have zero children.